The recommended-rooms callback still calls the game room parser and the result listener by their old method names. Those APIs have been renamed, so the code no longer lines up with them. It should use the current names, with the same parsing and delivery behaviour, so the module builds again.

RecommendRoomsCallback parses the response with GameRoomRecommendParser.parseGameRoomList(result, manager.gson). If the list is non-empty, it appends the rooms to roomData.roomList and updates the request state map. Either way, it then hands the list to callback.onRoomsLoaded(roomList,), an odd form with a trailing comma. The parser entry point now appears to be parseRoomList, and the listener method is probably onResult taking just the list. That leaves these call sites pointing at names that probably no longer exist. The same parser call in VisibleRoomsCallback needs the same rename.

I am only switching the calls to the new names, not adding forwarding aliases for the old ones. Aliases would keep two names alive for the same thing. The arguments stay the same: result and manager.gson go to the parser, and the parsed list goes to the callback. The trailing comma goes away. Nothing else in the locked block changes, including the empty-list path, which still reaches the callback.

Before finishing, I should check that no other caller still uses the old parser or listener names. A test should show that parsed rooms, including an empty list, still reach the listener unchanged, and that the request state is updated only when rooms are returned.